The person center layout (x5_person_center) still uses the old container class from com.h3d.qqx5.ui.control as its root and player detail container. That class is being replaced by the shared X5HRelativeLayout in the x51app framework base_view package, and other layouts such as the player detail card, the person center and the hourly rank fragment are switching to it together. The binding for this layout needs to expect the new class for its root and its playerDetailContainor. If it doesn't, it no longer matches the inflated view tree and bind will fail with a ClassCastException.

X5PersonCenterBinding currently types its root view as HRelativeLayout from com.h3d.qqx5.ui.control. That applies to the private rootView field, the public playerDetailContainor field, the matching constructor parameters and the return type of getRoot. In bind, the root is not looked up by id. It is cast straight to HRelativeLayout and used as playerDetailContainor, after the lookups that come before it. Then it is cast a second time when the binding is built, so both fields hold the same object.

The need comes from the layout migration. The outermost view of x5_person_center is moving to X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. Sibling bindings change the same way: PlayerDetailCardLayoutBinding, PersonCenterBinding, and FragmentHourlyRankBinding, which also moves its pager to X5HViewPager. If this binding keeps casting to the old class, the cast in bind throws ClassCastException once the layout's root is an X5HRelativeLayout. The exception is only avoided if the new class happens to extend the old one, which I shouldn't assume. It would also throw before any missing-view error is reported for the later ids.

I'm swapping the type everywhere it appears rather than loosening it to a plain RelativeLayout or View. Callers of getRoot and playerDetailContainor probably depend on whatever the H-layout adds. The sibling bindings also keep the specific framework type, so this file should match them. For the same reason I'm not adding an instanceof guard. The file's own comments treat a wrong root type failing with ClassCastException as the expected behaviour, and I'm keeping that, only for the new class. The Javadoc comment on bind and the inline comment above the cast, which name the required root type, also need to say X5HRelativeLayout, so the documentation doesn't contradict the code.

The import is the only place the package changes. StrokeTextView and CommonAnchorPortraitView keep their existing imports, and the other field types, such as RelativeLayout for lnHeadtable, stay as they are. The order of checks in bind doesn't change. Views looked up before the root cast can still turn a bad layout into a missing-view error, and the cast itself still comes before the player_detail_scrollView lookup. The two casts to the root type both have to change together. Leaving one as HRelativeLayout would either fail to compile against the constructor or fail at runtime.

Outside this file, the x5_person_center XML needs to declare X5HRelativeLayout as its root. Any code that stores getRoot or playerDetailContainor in a variable typed HRelativeLayout will stop compiling and needs a look. That probably includes fragments or views that call setters specific to the old class. I also need to check that X5HRelativeLayout exposes whatever those callers use.

A test should inflate x5_person_center and call bind. It should confirm that the call succeeds, that getRoot returns an X5HRelativeLayout, and that playerDetailContainor is the same instance as the root. A second test should pin the failure mode. It builds a tree with all the ids that come before the cast, under a root of another type, and expects bind to throw ClassCastException rather than a missing-view error.